The proxy registration edit screen loses track of which team member it was opened for whenever Android recreates the fragment, for example after a configuration change or process restore. The member id is currently set only when the fragment is built through newInstance, so after recreation the screen acts as if no member was chosen. The screen should keep that member across recreation. Subscriptions should also stop when the view goes away, so stale callbacks do not touch views that no longer exist. And when a member's data is cleared, the right-hand action button should be hidden.

Right now mAppliedTeamMemberId is written only in newInstance, and the field comment says so outright. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. The fix is to put the id into the fragment arguments in newInstance and read it back at view creation. I read it in doCreateView before initView and initAction, because those probably depend on the id. I keep the field assignment in newInstance as well. Reading it again from the arguments is harmless, and a null check on getArguments() covers any path that builds the fragment without them.

mCompositeDisposable is currently never cleared on view teardown, and doFinalize is empty. Async work could then finish after onDestroyView and touch ButterKnife-bound views that belong to a dead view hierarchy. I override onDestroyView to clear the composite before calling super. I use clear rather than dispose so the same CompositeDisposable can still be used if the view is created again from the back stack. Where that field is declared and initialised still needs a look, to make sure it survives that path.

In the branch that resets the UI, mBtnEdit and mBtnDelete are hidden and mTvRepresent is emptied, but mBtnRight stays visible. I also set mBtnRight to INVISIBLE, not GONE, so the layout does not shift. A test should recreate the fragment, for example by rotating it or restoring its state, and check that the same member id is used afterward. It should also check that a subscription left pending when the view is destroyed never updates views, and that the right button is invisible after a reset.